TCF switch rows for purposes, special features, stacks and vendors need to work with the shared card-switch model that the card UI and the toggle-syncing code now use, so their locked main switches appear and sync like every other card's. The row type also has to be reachable from code outside its current module. Separately, a vendor row's flexible flag is taken from the wrong vendor property; it should follow whether the vendor's legitimate interest is checked.

Today TcfSwitchItem is internal. Each constructor assigns every property once. The special-feature and stack constructors give a main switch only when shouldShowMainSwitch is set. The purpose constructor gives one only when GDPR is active and the purpose is recommended. In every case that switch is built as SwitchSettings(enabled = false, state = hasConsent), meaning a locked switch that just mirrors consent. The card switch type is now the seltenia SwitchSettings data class, with id, label, disabled and currentValue, plus a secondary constructor that takes only disabled and currentValue. The old named arguments no longer exist.

So I rewrite those three sites as SwitchSettings(disabled = true, currentValue = hasConsent). That keeps the meaning, since not enabled is the same as disabled, and it leaves id and label null, which the new type reserves for TCF purpose consent and legitimate-interest toggles. I considered using the primary constructor with explicit nulls, but the two-argument constructor states the intent more clearly. I make the class public because it is probably needed outside its module, though I still need to check which callers want it.

For vendors, isFlexible becomes vendorProps.legitimateInterestChecked instead of vendorProps.flexible. Vendors still get no main switch, description or illustrations. Tests should cover these cases:
- A special feature or stack with shouldShowMainSwitch set yields disabled = true, currentValue equal to consent, and null id and label. Without the flag it yields no switch.
- A purpose yields a locked switch only when GDPR is active and the purpose is recommended.
- A vendor's isFlexible tracks legitimateInterestChecked.